In the group-creation bot picker dialog (GroupChooseBotDialogFragment), the two tabs don't take touches across the full 48 dp strip they sit in. Taps near the edge of a tab miss it, which makes switching tabs fiddly. Each tab should respond to a touch anywhere in its 48 dp strip. A test should guard this.

The group chat test already opens the bot picker from CreateGroupActivity by clicking the second row of rvBot. It then reaches into the picker's child fragments, starting with GroupCreatedChatedFragment. The tab row with id tablayout probably sizes its tab children to their content and not to the strip. That leaves a tab's clickable area shorter than the 48 dp the layout gives the row. The fix belongs in the dialog's layout, or in the tab setup, in other files. The probable route is to give the tab layout a 48 dp height and let its tabs fill it, but I still need to check how those tabs are inflated.

For the test, I find the tablayout ViewGroup on picker.dialog right after the picker shows. I convert each child's height to dp using the display density, round it, and assert both come out as 48. Rounding absorbs pixel truncation at odd densities. Checking child height and not the container's height is what proves the touch area itself covers the strip. Asserting a list of exactly two also catches a change in the tab count.